Several controls on the wish game panel in a room do nothing useful. Tapping the rules icon and the animation switch only fires unrelated events. The animation switch does not change the stored animation preference. The close icon and the coin balance have no proper action. Users should be able to open the rules page, buy coins from the balance, close the panel, and turn the open animation on. With the animation on, a draw should still end by showing the prize.

In WishDialog the ivRule listener posts a WishPrizeEvent and a StartActEvent(2). Nothing in it opens the rules. swAnim posts UploadWishGameImageEvent, which has nothing to do with an animation switch, so the "enable.game.box.animation" flag in MMKV never changes. The open path reads that flag and, when it is true, launches startOpenBoxAnim on an IO coroutine. I don't want to assume the prize dialog follows that call; the animation branch needs the prize shown after the animation ends. I'll wire ivRule, ivClose, llBalance and swAnim to the project's click-listener classes, each taking the fragment and an action code, rather than more inline EventBus posts. The switch listener should flip the stored flag and redraw the switch. The animation branch will run StartOpenBoxCoroutine(this@WishDialog, times), which plays the animation and then shows the prize. UploadWishGameImageEvent then has no sender, so I'll delete its class, and I still need to check that no subscriber references it.

Tests should pin the following. One click on swAnim leaves the MMKV flag true. After the balance shows 2 and iv1 is tapped, a WishObtainFragment appears and the backend records exactly one draw. Separately, ivRule opens a WebViewDialog, llBalance opens a MakeWishPurchaseDialog, and ivClose eventually leaves no WishDialog in the room.